The shared enum lookup tables used by the payment mappers are still sized from the old card-info and DTO enums. The mappers and checkout code now work with the pay.token card network and token type enums and the network-layer payment method enum. The tables should follow those same types, so that lookups by ordinal line up with the values actually passed in.

EnumMappings builds ordinal lookup arrays in its static initializer. Each array's length comes from values().length of an enum: PaymentNetwork for the network table, DtoType for dtoTypeOrdinals, and CardFeature for the feature table. The network and feature arrays are built but not stored. dtoTypeOrdinals is stored. PaymentMethodsMapper now reads AllowedCards, which carries TokenType and pay.token.CardNetwork lists, and the checkout code imports CardNetwork and PaymentToken from pay.token. Sizing these tables from the cardinfo and dto enums no longer matches what callers index with. I am retargeting the imports to pay.token.CardNetwork, pay.token.TokenType and app.network.dto.PaymentMethod. I am keeping the ordinal-to-value assignments exactly as they are, so existing results do not shift. A hand-written switch would read more clearly, but the mapper already indexes paymentTypeOrdinals, so changing the tables' shape is out of scope.

The main edge case is array length. The network table writes index 8, so CardNetwork needs at least nine constants. The feature table writes index 1, and dtoArr writes index 0. If an enum is shorter than that, class initialisation fails. I still need to check that the new enums' constant orders match what these fixed ordinals assume. A test should load EnumMappings without error. It should also check that dtoTypeOrdinals has PaymentMethod.values().length entries, with 1 at index 0 and 0 everywhere else.